The ImageView loading extensions don't call Glide. They call CreditCardPaymentHelper.with(...) and RequestOptions.c(...), which are not Glide's API, so image loading in this package doesn't work as intended. Both extensions should load through Glide, and the placeholder variant should show the drawable while the URL loads.

Right now both loadImage extensions on ImageView scope the request through CreditCardPaymentHelper.with(this). The placeholder overload also applies RequestOptions.c(placeHolder). Neither name fits. Elsewhere in the project, CreditCardPaymentHelper is becoming a plain class with only a static getId(Context) for device ids, so it has no with(). The single-letter method on RequestOptions is unclear too. Sibling files in this package, ImageLoader and GlidePicPreloadManager, are getting the same treatment: Glide.with, placeholder, listener, preload and transform replace the opaque names.

Here I import com.bumptech.glide.Glide and call Glide.with(this), keeping the view as both request scope and target, as the doc comment says. I could chain .placeholder(placeHolder) directly on the request builder like ImageLoader does. I'll use RequestOptions.placeholderOf(placeHolder) instead, because it keeps the existing apply(...) shape. A null url is passed straight to Glide either way. A test should check that the placeholder drawable appears while loading and that the request is tied to the view's lifecycle.